The bundle and argument key constants are hard to trust. Many names say one thing while the string behind them is something unrelated: an account number key that is really "email", a report ID that is really "address", a user ID that is really "session", and start and end dates that are really "local_type" and "pay_tv". Several unrelated names share one string, so it is unclear which values can overwrite each other in the same bundle. Every key name should honestly describe the string it stands for. The strings passed between screens must stay exactly the same, so nothing breaks.

Right now the keys class holds a lot of aliases whose names do not match their values. ACCOUNT, ACCOUNT_ID, CODE, customerToken, employee, PRODUCT_ID and USER_ID all resolve to "session". API_KEY, CHANNEL_CODE, SERVICE_TYPE and token all resolve to "language". accountNumber, CUSTOMER_ID, LOCATION_KEY, REPORT_PARAM, reportId, REQUEST_CODE and serviceId all resolve to "contractId". Others are just as confusing, such as delayMs as "screen_width" and PENDING_ID as "payment_config". The second key class further down has the same problem: REQUEST_ID is "contractId", REPORT_TITLE is "contract", OWNER_ID is "full_name", and START_DATE and END_DATE are "local_type" and "pay_tv". The Keys class does it too, with idKey, reportNoKey and userIdKey.

This matters because a reader cannot tell from a call site what actually goes into the bundle. In ContractDetailFragment, PRODUCT_ID and CHANNEL_CODE look like their own slots. In fact they write to the same "session" and "language" entries as the real session and language. Nothing in the names warns about that.

I want the values to stay the same and only the names to change. Any bundle built by one screen and read by another keeps working, with no migration and no version skew to worry about. I will delete the misleading aliases outright instead of deprecating them. That way the compiler flags every remaining use, and I rewrite each one to the constant that honestly names the string, such as SESSION, LANGUAGE, ALLOW_EVENT, ALLOW_PAYMENT or HAS_RECEIPT. Where no honest name exists yet, I add one. "employee_avatar", which was REPORT_NAME, becomes CONTRACT_LOG_ID. In the second class, the renamed entries become CONTRACT_ID, CONTRACT, ADDRESS, FULL_NAME, LOCAL_TYPE and PAY_TV. That class already has its own phoneNumber, SERVICE_ID and session, so it is a separate scope, and these names should not clash with the BundleKeys ones. In Keys, the new names are logIdKey, contractIdKey and sessionKey.

There is an alternative: keep the old names and add comments. It leaves the trap in place for the next caller, so I am not taking it. Callers such as SupportActivity, ContractDetailFragment and CurrentReportFragment have to switch to the new names. I should grep the rest of the project, Java and Kotlin alike, for any static imports or references the build might not catch in one pass. Some replacement keys, such as SHOW_NAPAS_PAYMENT and HAS_RECEIPT, need a quick check that they exist with the expected strings.

One edge case is that the rename makes collisions visible rather than fixing them. ContractDetailFragment will now read productId from SESSION and channelCode from LANGUAGE. Those are the same entries as before, but now it is obvious they share a slot with the real session and language. That sharing, along with leftovers such as TITLE mapping to "language" and EXTRA_VALUE to "phone_number", still needs a separate look. Int and string readers must also stay on the same keys, because a getInt on a key written as a string quietly returns 0.

A test should pin down the string values of every renamed constant, so a future rename cannot silently change what goes over the wire. A round-trip test should build SupportActivity's service report arguments and ContractDetailFragment.newInstance arguments, then read them back on the receiving side. It should confirm each field, including LOG_ID's 0 default when the key is missing, comes out unchanged.